The login callback still refers to the old login-screen member names: the frozen-account alert call and the user-id input field. These are being renamed across the activities, so the callback has to follow. Otherwise it stops compiling, and frozen-account users and first-time logins lose their handling.

Today, when retCode is "0" and the status is "2", the callback shows the frozen-account message through `loadingView.showAlert` with a single "好的" button and stores no session. When FirstLog is "0", it starts ForceChangePasswordActivity and passes the text of `activity.userIdInput` as the "userId" extra. The activity and its loading view are being renamed, so the alert method becomes `showDualButtonDialog` and the login field becomes `phoneInput`. Other listeners, such as the responsibility and appeal watchers, are getting the same kind of rename. I'll keep the arguments identical so the message, the button label and the null callbacks stay the same.

Only the member references change. The branches, the status checks and the extra key "userId" stay as they are. I still need to confirm that `showDualButtonDialog` takes the same parameters and shows one button when the others are null. A test should check that status "2" opens the dialog without saving anything, and that FirstLog "0" forwards the typed phone text as "userId".